The default configuration parameter dictionary and the operation type dictionary currently use the same type code, "1038". Looking up either one returns the other's entries, and registering one replaces the other in the system code map. Default parameters need their own code so that both dictionaries can be loaded and read on their own, and the code must match between the admin and base constants.

Today AdminConstants.Dic declares OPERATION_TYPE as "1038" and also DEFAULT_PARAM as "1038", with a comment noting that a lookup by either returns the same entries. Constants.Dic sets DEFAULT_PARAM to "1038" as well. SystemCodeMap is keyed by type code, so putting both types into it means the later put overwrites the earlier one. Callers asking for default parameters then get operation types, or the other way round. The fix is to give DEFAULT_PARAM the next free code, "1039", in both Constants.Dic and AdminConstants.Dic. I will also raise the stated range in the AdminConstants.Dic javadoc from 1038 to 1039 and delete the comment about the shared code. Aliasing one type to the other or filtering entries at lookup would only hide the collision.

The data source that stores dictionary rows probably still has default-parameter rows under 1038. That needs a check, and possibly a data migration.

For the test in SystemCodeMapTest, I will put two distinct SystemCodeType instances under Constants.Dic.OPERATION_TYPE and Constants.Dic.DEFAULT_PARAM. I will then assert that the DEFAULT_PARAM key from either constants class returns the default-params instance, and that AdminConstants.Dic.OPERATION_TYPE still returns the operation-types instance.